GetOrganizerDetailService depends on app.query.AppUtils only for two trivial jobs: getting its own simple class name and building one log message. That ties the sync service to a query helper for work the standard library already does. The service should stop relying on AppUtils and keep its entity name and log output exactly as they are.

Right now the constructor sets entityClassName via AppUtils.simpleClassName(GetOrganizerDetailService.class). The "forum list detail" log line is built with AppUtils.newBuilderString(...).append(dataString).toString(). Those are the only two references to AppUtils in this class, so once both are replaced the import can go. Class.getSimpleName() covers the first case. Plain string concatenation covers the second, since it is a single append with no loop. A helper builder adds nothing there.

The behaviour to keep is the value of entityClassName. initializeLogger and the sync base class probably key on it, so I still need to check that AppUtils.simpleClassName returns the same simple name as getSimpleName and does nothing extra, such as stripping a suffix. Concatenating a null dataString yields "null", which I expect matches StringBuilder.append(null) but should confirm. A small test should pin entityClassName to "GetOrganizerDetailService" and check the exact log text.